The ID card number field on the driver info screen should accept an "x"/"X" only as the 18th and last character, but today it lets stray x's through. Typing or pasting "x" into an empty field leaves the "x" there. Appending a chunk such as "0x2X" keeps every x because the chunk happens to end in one. After an x is dropped, the cursor can land past the text that was actually kept. The field should hold only a valid partial ID, with the cursor where the kept text ends.

The watcher records in beforeTextChanged whether the whole text is being replaced, using s.length() == count && start == 0. On an empty field, a plain insertion also meets that test, because length and count are both zero. So the first character typed probably goes down the replace path instead of the insertion path. I mean to count a change as a replacement only when something is actually being replaced (count > 0) or the field is being emptied (after == 0). For text inserted at the end, onTextChanged keeps the chunk unchanged whenever it ends in x/X, even if it holds other x's earlier on. The right check is whether any x appears before the last character. If one does, the existing logic cuts the chunk just after its first x. The later rule then drops a trailing x while the text is shorter than 18 characters.

One more problem shows up once the value is trimmed to nothing. setContentText leaves the field untouched for a blank value, so a lone "x" stays on screen. I don't want to change setContentText, because other callers probably rely on its blank handling. Instead I'll set a flag, return early, and clear the Editable in afterTextChanged. Editing the Editable there is the normal place for it. The cursor also has to follow the trimmed chunk: the offset should be start plus the length of str, not start plus count.

A test should check three things. Appending "x" to an empty field leaves it empty. Appending "11010519491231" and then "0x2X" yields "110105194912310". Inserting "x" at position 5 leaves the text unchanged, with the selection at 5.